In the HstyleSix screen, the three text views that show and adjust the watermark size are stored in fields named after "shade" (shadeValueText, shadeLessText, shadePlusText). The value they display is waterSize, and the watermark scaling code writes to them too, so the names don't match what the controls do. Anyone reading or extending the watermark logic has to stop and work out that "shade" means watermark size here. The fields should be named for the watermark size they control. The screen's behaviour, layout and resource ids should stay exactly as they are.

The activity keeps three TextView fields, shadeValueText, shadeLessText and shadePlusText. They are bound to R.id.tv_shade_hight_show, tv_shade_hight_less and tv_shade_hight_plus, and the two buttons get the shared clickListener. The value view is set from waterSize when setup finishes. It is set again inside the scaling routine, which computes markHeight from waterSize, scales waterBitmap and overlays it at the bottom of originalBitmap. So these controls drive the watermark width, not any kind of shade. The neighbouring fields already follow the right pattern: waterSizeTab and the mainHeightValueText, mainHeightLessText and mainHeightPlusText triple.

I'll rename the three fields to waterSizeValueText, waterSizeLessText and waterSizePlusText. That matches the waterSize variable and the waterSizeTab field. I'll leave the layout ids tv_shade_hight_* alone. Renaming them would reach into the XML and any other file that uses those ids, which turns a rename inside one file into a wider change. The findViewById calls keep the old ids, so the same views are wired up.

Besides the declarations and the findViewById assignments, the fields are used in the setOnClickListener calls, the initial setText, and the setText inside the scaling block. The clickListener probably tells the less and plus buttons apart by view id or by comparing against these fields. I still need to open it, and any other branch that touches them, to make sure every use is renamed. Otherwise the build breaks, or a comparison silently points at something else. A project-wide search for the old names will confirm nothing outside this class refers to them.

There is no change in behaviour, so a successful compile plus a quick manual check covers it. Tapping less and plus should still change the watermark size. The value label should show the current waterSize after setup and after each rescale.